When a student logs in and lands on the product-browsing screen, nothing checks whether a guardian has been linked to the account. Students without a guardian then miss SMS notifications without ever knowing why. After a student logs in, the app should look up the account's extension record. If there is none, it should show a one-button tip telling the student to bind a guardian under "我的--家长信息", and let the host activity finish its setup only once the tip is confirmed. If a record exists, setup should finish straight away.

At the moment this fragment loads banners and categories through lazyLoad and has a retry path that calls onFirstVisible again. Nothing in it looks at the user's extension data, and nothing in it tells the host activity that post-login setup is done. The need comes from the product side: a student with no guardian silently misses SMS notices. The screen the student reaches first is the natural place to warn them, and the host activity's setup step should probably wait until the warning has been seen.

I'm adding the response handler as a public static nested class of the fragment that extends HttpCallBack. It holds a public field pointing back to the fragment. Making it static rather than an anonymous inner class keeps it from capturing the fragment implicitly, and the request can be started from elsewhere, probably from the host activity, which only has to set the field. The cost is that the field has to be assigned before the response arrives, because every path after a successful response reads fragment.context or fragment.getActivity(). I'll say so in a comment.

The rule is this. If the entity is not successful, I return. If parsing entity.getData() into UserExtensionsItem gives null, I take that to mean no guardian is bound and show a CustomOneButtonTipDialog with the message and a "确定" button. Its confirm handler dismisses the dialog and calls onSetupComplete on the host. If the item is non-null, I call onSetupComplete right away. The host is reached by casting getActivity() to ViewProductMainActivity, so this assumes the fragment only ever sits in that activity. The null check covers the detached case, where getActivity() returns null and the call is skipped.

Edge cases are the part I'm least comfortable with. An unsuccessful response, an onFailure, and a parse exception that gets caught and printed all return without calling onSetupComplete. A network error therefore leaves the host's setup unfinished. I'm recording that in a comment rather than hiding it, and whether the host tolerates it still needs a look. If the fragment is detached while the dialog is showing, the confirm handler skips the call. Elsewhere, ViewProductMainActivity has to expose onSetupComplete, the request to the user-extensions endpoint has to be issued with this callback and its fragment field set, and UserExtensionsItem has to exist in the common_base entities. Those changes live in other files. I'm only adding imports here for DialogInterface, the dialog, the entity and the activity.

A test should pin down four things. A successful response with null data shows the tip and calls onSetupComplete only after confirm, not before. A successful response with a non-null item calls onSetupComplete immediately and shows no dialog. An unsuccessful entity or a failure calls neither. When getActivity() is null, nothing crashes on either the direct path or the confirm path.